The deferred-source classes around LensCore implement a subscription contract inconsistently. Some use subscribe(Emitter), some subscribe(CallbackDisposable), some subscribeActual. They should all follow one entry point and one observer type, so that wrapping them and binding disposables behaves the same everywhere and stays easy to maintain.

FrameTask currently implements Disposable2 through subscribe(Emitter). It builds a FrameTaskInvocation with kind 1, hands it to owner.schedule, and binds the returned handle to the emitter with EmitterUtils.setOnceReference. Only after that does it call LensCore.recordTimestamp. Its siblings spell the same contract differently: some use subscribe, some use subscribeActual, some take Emitter and others CallbackDisposable. They also bind through different helpers and wrap through Sources.wrap or Observers.fromPublisher. I'm moving every one of them to OnSubscribeSource.onSubscribe(CallbackDisposable). Renaming each method in place would leave the split between observer types and helpers untouched.

For FrameTask, the set-once binding still matters. DisposableHelper.setOnce should keep that behaviour rather than being swapped for a plain set. I also keep the order the same: schedule, then bind, then record the timestamp. Every class that was on Disposable2 needs this change, and so does every caller that wraps these sources, which probably means AbstractObservable.fromPublisher. A test should check that subscribing binds exactly one scheduled handle to the observer. It should also check that disposing the observer cancels the scheduled task and that recordTimestamp receives the configured timestamp.